The employee meetings list screen no longer compiles against the shared base list fragment. The base class has become generic over its view model and model types, and it now expects a different set of overrides for the navigation item, the title, the empty-list text, the search hint, model binding and item preparation. Several imports in this screen also point at packages that no longer exist. Bring this fragment in line with the current base class and library locations, as the sibling registration screens are being updated, so that the module builds and the screen keeps behaving as it does now.

MeetingsFragment extends UsosListFragment with a single constructor argument, MeetingsViewModel::class. It overrides navigationItemId, titleResId, emptyListTextRes and headerTextRes as vals, and it implements bindModel and buildItems. The base class now takes two type parameters, the view model and the model. It exposes navItemId, a getTitleRes() function, noItemsStringId and searchHintRes, and its hooks are onModelReceived and prepareElements. CoursesFragment, MeetingsCartFragment and MeetingParticipantsFragment are moving to this same shape, so I should match their naming rather than invent my own. Because the base names changed, the old overrides probably no longer override anything, and that is why this file breaks.

The fix is mostly renaming. The class becomes UsosListFragment<MeetingsViewModel, MeetingsModel>, with the view model first and the model second, following the order the sibling screens use. The title becomes a function override instead of a property. The resource ids stay exactly as they are, so the visible text does not change. bindModel becomes onModelReceived and buildItems becomes prepareElements. Their bodies stay the same and still take a TimestampedModel and cast it to MeetingsModel. A cleaner option would be to type the parameter as MeetingsModel and drop the casts, as MeetingsCartFragment does. I'll hold off on that for now, because I'm not sure the base signature here is typed on the model parameter. Keeping TimestampedModel keeps the change small and the behaviour identical. Tightening the types can come later once I've checked what the base declares.

The imports need fixing too. bundleOf should come from androidx.core.os. addFragmentWithDefaults now lives under app.util. The old format.getLocalizedTitle no longer exists. The nearest equivalent is app.format.getLocalizedString, and I'll alias it to getLocalizedTitle so the call sites stay unchanged. I still need to confirm that its signature matches how this file calls it. In the click handler that opens the meeting-dates screen, supportFragmentManager changes to fm. That assumes the base fragment, or the enclosing listener, exposes a fragment manager under that name, and I need to verify that before relying on it.

One detail needs care. The meeting is read from the incoming bundle under "EMPLOYEE_MEETINGS_FRAGMENT_MEETING" and passed on under "EMPLOYEE_MEETING_DATES_FRAGMENT_MEETING". Switching to the androidx bundleOf must keep that pair intact. It also has to accept whatever type bundle.get returns; the framework helper takes nullable values of types it knows, so that should be fine, but it is worth checking. The filter chips still set isSelected from model.upcomingOnly, and their click listeners use indices that continue to select the upcoming or all view. None of that is touched.

To check the result, compiling the module is the first signal. Beyond that, a test should pin down three things. The title, the empty-list text and the search hint should resolve to the same string resources as before. The upcoming/all selection state should follow upcomingOnly. Clicking a meeting should open the dates screen with the meeting under the renamed argument key.